In the camera helper, the brightness and contrast getters each compute a temporary percentage variable and then round it on a separate line. Please fold that into a single expression in each getter. The returned percentages must stay the same, because callers rely on them.

Both getters read a 0–255 value through mIRCMD.getPropImageParams, for IMAGE_PROP_LEVEL_BRIGHTNESS or IMAGE_PROP_LEVEL_CONTRAST, into a one-element int array. Each then stores (float) value / 255 in a local named percent and returns Math.round(percent * 100). If the guard fails, both return -1. The local adds nothing. I'll inline it so each getter returns Math.round((float) value[0] / 255 * 100) directly.

The thing to check is that evaluation stays identical. The cast binds tighter than the division, and / and * evaluate left to right. So the division is still done in float, then the result is multiplied by 100, then Math.round(float) returns an int, just as before. The existing comment's example still holds: 128 gives about 0.502, which rounds to 50. The -1 fallback paths stay as they are.

A test should pin down the endpoints and rounding cases: 0 → 0, 255 → 100, 128 → 50, and a value near a .5 boundary. Run these for both brightness and contrast so float behavior stays the same.